The splash screen's user-agreement and privacy-policy dialogs load pages from a server address hard-coded in the activity. The app elsewhere keeps its service base address as a configurable resource, so the splash dialogs can point at a different host than the rest of the app. Both agreement pages should be loaded from the configured service address, so that switching servers changes them too.

Right now SplashActivity builds the two AgreementDialogBuilder URLs from a literal host and port, followed by the paths /Interface/user_agreement.htm and /Interface/property_privacy.htm, with a timestamp query parameter to defeat caching. The login screen has its own literal host for the same pages, and it differs from the splash one. That mismatch is the real problem: whichever server the build targets, at least one screen shows agreements from the wrong place. I'll build both URLs from getString(R.string.service) plus the same paths, keeping the "?A=" timestamp. LoginActivity gets the same treatment so the two screens agree. I'm assuming the resource value has no trailing slash, which still needs a look.

The presenter packages are also being reorganized, so SplashPresenter moves out of presenter.impl into presenter. The import here has to follow, or the activity won't compile. A test should check that the URL each splash dialog loads starts with the service string resource and ends with the expected agreement path.